About eight click handlers, dialogs and layouts each carry their own copy of the rule that decides whether a link is on the app's own host and so gets the session cookie. I want one shared rule, so the copies cannot drift apart and later fixes land in one place.

Today each of two `ShowMyPayDialog` files has its own private static `isOwnHostUrl`, used by that file's link-opening path. It parses the URL's host and the host of `SysTools.getHostUrl()`, returns false if either is null, and otherwise compares them case-insensitively. `HomePageImageAdapter`, `AppForwardUtil`, `ADActivityLayout` and `CJCPBaoHomePageActivity` each hold the same private method. `ShowPayDialog` inlines a variant that never checks the own host for null. That variant still gives the same results, because `equalsIgnoreCase(null)` is false. This is a clear case of copy-paste that could diverge.

I'll add a single static `isOwnHostUrl` on `SysTools`, next to `getHostUrl`, keeping the null and case rules exactly as they are. Every call site then uses it, and the private copies and the inline variant go away. The cookie, `pt` and `v` parameter building at each site stays as it is. Tests should pin down a few cases. A relative path or any URL without a host returns false. A different host returns false. A host that differs only in letter case returns true. An unparseable host URL also makes the result false.